When an intent asks the download screen for a particular page, the pager should move to that page, and the request should then be cleared so it is not applied again. A value that matches no page should be cleared without scrolling.

The screen reads the view model's picker selected type into tabState. It then runs an effect keyed on tabState.getValue(), so the effect restarts each time the requested tab changes. Today that effect is PageSyncEffect, built from tabState, pagerState and the activity. As far as I can tell, it keeps the pager in step with the value but probably never clears the request afterwards. A later recomposition or a fresh intent could then act on a stale selection.

I will keep the same keyed launch and the same arguments, and swap in ProcessUrlCoroutine. That coroutine reads the requested value, scrolls only for the values it knows, and always clears the request. I also need to check that the coroutine class takes these four constructor arguments. The test opens the Instagram tab, sends an intent with an unrecognised page value and idles the main looper. It then asserts that pickerState.selectedType is null, which confirms the request is cleared even when no scroll happens.